The login tests open the "teraSession" preferences with a bare 0 as the mode. A reader has to know Android's constants to see that this means private storage. I want every session-preference lookup in the test suite to state its mode by name, so the intent is obvious and matches how such calls are normally written. Test behaviour must not change.

Today LoginTest calls getSharedPreferences("teraSession", 0) in three places. One seeds a saved session, one checks what a good login stored, and one checks that a wrong password stored nothing. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime. The tests still read and write the same preferences file that the screens under test use. The gain is readability and consistency with idiomatic Android code. I could go further and pull the repeated "teraSession" name and mode into one shared test helper, since the same lookup recurs. I'm keeping this to a plain substitution so each test still shows exactly which file it touches.

The same literal appears elsewhere in the suite: RegisterTest, VerificationTest, LauncherTest, the GameScreens helper and EveryScreenOpensTest. I'll update those in the same pass so no bare 0 remains, and add an android.content.Context import wherever a file lacks one. LoginTest probably already has Context available, but I'll check that it compiles. No new test is needed. The existing assertions on uId, uFullName and the AUTHNEW header should pass unchanged, and that confirms the mode swap is only a rename.